The photo-spec bean exposes its description list through an accessor pair named getmSpeDesList and setmSpeDesList. The stray "m" field prefix leaks into the public API, and every caller has to repeat it. The accessors should follow normal Java bean naming, with callers and doc comments updated to match. Behaviour must not change. The point is a cleaner, more readable API.

TabContentBean keeps its descriptions in a field called mSpeDesList, and the accessors carry the Hungarian-style prefix straight into their names. The getter does real work. When specName is non-empty it clears the list, adds the "检测项目"/"标准范围" header row, and for listed names adds limit rows and sets the matching limit fields. So this is more than a plain property read, but I'm only renaming it and leaving the body alone. The setter just assigns the field. I'll keep the field name and the setter's parameter name as they are, so the change stays small and there is no risk of breaking the body.

Renaming means every call site has to follow. SpecificationsActivity passes the list to SpeDesAdapter through the getter. Other callers, and anything that still uses setmSpeDesList, still need a search across the project. Two doc comments refer to getmSpeDesList, the class comment and the one on the Parcel constructor, and both should use the new name. Nothing else should change, including parcel order and limit handling. A compile of the whole project is the main check. A test could confirm that getSpeDesList still returns the header row for a non-empty specName.